The Cell flag `hinted` actually marks a chip that has been matched and is playing its death animation before being destroyed. Nothing about it is a hint. The misleading name makes the game field and test code hard to read, so it should be named for what it means.

In Cell.update, once the chip has reached its home position and `hinted` is set while `destroyed` is not, the code adds delta to dieTimer. It sets frame to dieTimer / 50, capped at 5, and marks the cell destroyed once frame reaches 5. GameField sets the flag on matched cells that carry no bonus. It then reads the flag to keep those cells out of the drop queue, to choose how the board tile under them is drawn, and to draw effects while frame != 5. None of that concerns hints. I'll rename the field to `dying`, keeping its package-private access, its reset to false, and every condition exactly as they are.

A straight rename changes no behaviour. The other option would be a comment or an accessor, but that leaves the confusing name in every caller. Every reference has to be updated: the GameField sites, CellTest's die-frame test, and TimeUpTest's wait for the last blast. The existing tests already cover the die-frame sequence and the destroyed transition. They should pass unchanged apart from the new name.